Several screens carry redundant casts and conversions, such as a Serializable cast on the case trace put into the edit bundle and its now-pointless import. They add lint noise and obscure intent. Clean them up without changing any behaviour.

In the case list's edit branch, the selected trace from patientCaseInfo.data.cases.get(currentCase).getCaseTraces().get(position) is cast to Serializable before bundle.putSerializable("caseTrace", …). That cast only compiles cleanly without it if the trace type already implements Serializable, which it probably does. I need to confirm that before dropping the cast. Once it goes, the java.io.Serializable import has no other use in this file and should go too. The "position" extra and the comment about returning the same position for onActivityResult stay untouched, so the edit round-trip keeps working.

The same kind of noise shows up elsewhere. There is a toString() on the result of substring, and an (int) cast on getDimensionPixelSize, which already returns int. Neither changes any value. No new test is needed. The check is that everything compiles and that editing a trace still hands the same object and position to the edit screen.